Some method names in UniqueListExtractor do not say what the methods return. The channel method is named after names but returns categories. The program method is named after channels but takes programs. Rename them so callers in the radio and series screens, and the tests, read correctly.

UniqueListExtractor has a uniqueChannelNames method that RadioActivity uses to build its category tabs, so the name points at the wrong field. It also has a uniqueChannelGenres method that takes an ArrayList of Program. SerieDetalleActivity uses it to derive seasons from episodes. Both names describe something other than what the method does. I'm renaming them to uniqueChannelCategories and uniqueProgramGenres, which match their inputs and outputs. I'm not touching the bodies, including the leftover debug prints, so behaviour stays identical. uniqueGenres for movies keeps its name.

Since only the names change, every call site has to change with them. That means RadioActivity, SerieDetalleActivity and LibraryJvmTest. Any other callers in the project probably need a search as well, or the build breaks. The existing test already pins down the behaviour: the expected order and uniqueness, case sensitivity, and a null entry. It should pass unchanged once it calls the new names.